Several parts of the main screen can get stuck or act on the wrong item. If the app is stopped while a sync or download is running, coming back leaves the refresh button spinning and ignoring taps, or download taps keep reporting that one is already running. A failed attempt to get a fresh token during a sync has the same effect. Confirming a delete can remove a different file than the one the user picked if the list changes while the dialog is open. Deleting, or listing, a directory that cannot be read crashes. All of these should recover or behave correctly.

The screen guards sync and download with the busy flags `isSynchronousing` and `isDownloading`. According to the comment in the refresh click listener, `isSynchronousing` is cleared only by a final success or a non-auth failure in `SynchronousFileServiceReceiver`. But `onStop` unregisters every result receiver, so a result that arrives while the activity is stopped never reaches it. The flag stays true, the refresh button keeps its animation and busy icon, and taps are ignored for good. The download flag has the same problem. The token-fetch code has a related gap. When fetching a token throws `OperationCanceledException` or any other exception, it only logs. If that fetch was for a sync, no sync result ever comes back, so nothing clears the flag.

I am fixing this where the result is known to be lost, and I am not trying to keep receivers alive across stop. In `onStop`, right after unregistering `synchronousReceiver`, I set `isSynchronousing` to false, clear the animation on `btn_refresh`, and put back `icon_refresh`. After unregistering `downloadReceiver`, I clear `isDownloading`. In both catch blocks of the token fetch, I clear `isSynchronousing` only when `refreshTokenFlag` is not 1. Judging by that check, a value of 1 probably marks a fetch that is not tied to a sync, so the sync flag should be left alone in that case. That is worth confirming against the places that set the flag. One trade-off: a service may still be running after the activity returns, so a second sync or download can start. The old result cannot be delivered anyway, so a dead button is the worse outcome. I am also updating the click-listener comment and the `onStop` doc so they list every place the flag is now cleared.

`deleteDriveItem` reads the id from the cursor inside the confirm handler. The list can move that cursor while the dialog is open, for example when a row is redrawn, so the delete can hit a different file. I read the id into a final local when the dialog opens. Separately, `deleteFileAndDirectory` loops over `listFiles()`, which can return null for an unreadable directory. I add a null guard to the loop condition so the directory itself is still deleted. The adapter's `getCount` has the same null issue with `list(filter)` and gets the same kind of guard.

The tests should pin down each case. After a sync is started, leaving and returning lets a refresh tap start a service. After a download is confirmed, a stop and return makes a tap open a new dialog. Starring another row while the delete dialog is open still deletes the file that was picked. An auth error on the token fetch ends the sync, so the next refresh works. An adapter over a directory whose listing is null reports a count of zero.